The logging helper called EventLogger3 has a numbered name that does not say what it is for, and EventLogger2 sits next to it. Calls in the configuration cache, backup, chatbot, push, theme and NAB code are hard to tell apart. The helper should get a name that states its purpose, with no change in behaviour.

EventLogger3 is a final class whose static logEvent takes three message parts, a tag and a method name. In ConfigurationCache.getUrl it logs either "cleanUrl=[" or "as is url=[" around the url as received, with the tag "ConfigurationCache" and the method "getUrl". Other callers use the same shape, and EventLogger2 probably differs from it only in arguments. The numeric suffix tells a reader nothing, so I am renaming the class to DebugLogger, which says what kind of output it carries. I am not merging it with EventLogger2, since their signatures appear to differ, and I am not adding wrappers. The rename changes no behaviour.

Every import and call site has to move in the same change, both in the Java files and in the Kotlin callers. These include BackupServiceClient, DeleteBackupCallback, ChatbotUtils, PushNotificationHandlerV3, ChatThemeManager and NabRemoteTaskScheduler. EventLogger2 is getting its own clearer name at the same time. A clean compile is the main check, and a search for leftover EventLogger3 references should come back empty. The log text and arguments stay as they are.